The search presenter no longer matches the search view contract it drives. It still calls the old view method names: onSearchStart, showError, showFailure, showContent, onSearchResult, setHasMoreData, getHostContext and isHostInvalid. The view's current methods have different names, so the presenter cannot build against it. Bring the presenter in line with the current view names. Behaviour should stay as it is: the same loading, error and failure states, keyword display, paging flag, toasts, SearchFinishEvent codes and statistics events. Screens that subclass this presenter should work again without any change of their own.

SearchPresenter drives its view through a small set of calls. It checks whether the view is still usable before acting and asks the view for a Context for toasts, statistics and requestData. On the first page it tells the view to show the keyword, an error state or a failure state. It then hands over each page of results and says whether more pages exist. Every one of these calls uses a name the view contract no longer has, so the problem is purely one of names. The paging logic, the keyword snapshot and the isCurrentKeyword filtering are fine and I leave them alone.

The mapping is one to one. isHostInvalid becomes isDetached and getHostContext becomes getContext. showError becomes showErrorState, showFailure becomes showFailedState and showContent becomes showKeyword. onSearchResult becomes showSearchResult and setHasMoreData becomes setHasNextPage. onSearchStart has no matching method of its own. The nearest one on the view is showLoading, so that is where its calls go. I could add back a separate start hook on the view, or wrap the view in an adapter that keeps the old names. But the view contract is the source of truth, and adding an indirection just to keep stale names would only hide the rename. I only change this file, so I call the view's current methods directly.

Mapping onSearchStart to showLoading has a side effect in loadMore. On a first page, the existing branch already calls showLoading, and the former onSearchStart call a few lines later now becomes a second showLoading. That means the view gets showLoading twice in a row for page one. I need to check the view implementations and confirm a repeated showLoading does no harm, for example that it does not restart an animation or reset a list. The offline branch of the search entry point changes in the same way: it now calls showLoading and then showErrorState, where before it called onSearchStart and then showError. Whether that sequence looks right on screen depends on how the view handles a loading state that an error replaces straight away.

The semantics of the liveness check matter. onResult, onError and onFailure all bail out when the view is null, detached, or when the keyword is stale. loadMore refuses to start when the view is detached or the keyword is empty. isDetached has to mean the same as isHostInvalid did, or results could be dropped wrongly or delivered to a dead screen. The view implementations probably define it that way, but it is worth confirming. getContext also has to return something ToastUtil, StatisticsUtil and requestData can use. That matters most in requestData, because subclasses receive that Context.

Nothing else in the flow moves. loading is still cleared before the checks in every callback. SearchFinishEvent still carries 0 for a result, 1 for a failure and 2 for a network error. The same statistics keys fire, and pageIndex still goes up once per accepted reply. Subclasses that override requestData keep their signature. Any subclass that calls the old view names itself would break in the same way and needs its own update.

A test with a mocked view should cover each path. For a first-page result, showKeyword, then showSearchResult, then setHasNextPage with the inverse of isEmpty. For a first-page error, showErrorState and setHasNextPage(false). For a failure, showFailedState and setHasNextPage(false). For the offline entry, showLoading and then showErrorState. It should also check that nothing reaches the view once isDetached returns true or the keyword has changed.